The mod's main test class has become hard to maintain. Every call spells out full "garveno:" and "message.garveno." keys. Several tests overlap with each other. Some assertions depend on incidental details: an internal menu class, whether an offer exists at an intermediate tick, the column layout of the computer screen, and buttons found by label prefix. I want the suite condensed so it checks what a player actually sees. That means creative-tab entries by display name and buttons by exact label. It should also pin that the client update packet carries the stand's goods but not its pending deals.

The test class resolves everything through a generic `id()` helper. Callers pass fully qualified strings such as "garveno:deal_stand" and "message.garveno.deal_accepted". `count()` takes an id string and resolves it back to an item. `button()` returns the first button whose label starts with the given text, and every caller then calls `onPress()` on it. `use()` looks the block up from the registry and places it only when there is no block entity at that position. It then calls `useWithoutItem` on the freshly built default state rather than on whatever is in the level, and returns that state, which no caller uses. So the namespace noise is on almost every line, prefix matching could hit the wrong button, and `use()` interacts with a state object that may not be the one in the world.

I'll make the helpers carry the mod's namespace. `item()` and `use()` will prepend "garveno:", and `text()` will prepend "message.garveno.". `count()` will take an `Item` so foreign items such as WEED or vanilla blocks are passed directly. `id()` goes away. The few remaining vanilla and test-registered lookups will call `ResourceLocation.parse` inline. A single press-by-exact-label helper replaces `button(...).onPress()`. `use()` will become void, place the block only when the level has no state at that position, and then call `useWithoutItem` on the level's own state. That null check assumes the test `ServerLevel` returns null for an empty position, and I still need to confirm that.

Several tests will be merged. The registry check and the creative-tab check become one test. The tab check compares hover names ("One Dollar" through "Shopping Computer") instead of registry keys, because the ordering players see is what matters. Opening each screen is already covered by the deal stand and shopping computer tests, so I'll drop it from the registry test. The stale-tag test folds into the decline test: after the decline, I set the tag on the same villager and check that the hit lands. I'll drop the `DealStandMenu` instanceOf check, which also removes that import and the unused `BlockState` import. Slot count and screen type already show the right menu opened.

I'll remove the timing-sensitive intermediate assertions about pending offers at 40 ticks. Only the settled state after 200 ticks is checked. The ignored-villagers test will assert the pending-deal count and absence of the ridden villager as separate asserts. It also stops removing the player from the level first. The ridden villager still carries the player as a passenger, but I need to check that the exclusion still happens for the right reason and not just because the player is absent. In the computer test I'll drop the distinct-X column check and the explicit netherite count of zero. The cash total of 973 already shows nothing was bought. The button totals will be written as 12 + 1 and 9 + 1 to make the navigation button visible.

For persistence, I'll construct the copy directly as a `DealStandBlockEntity` at STAND instead of placing a second block at another position. That avoids depending on `use()` placement. The client-packet check keeps the WEED assertion and replaces the count assertion with one that the client copy has no pending deals. That pins that the update packet should carry the inventory but not the deal map. If the block entity currently syncs deals, it will have to change with this.

The tests should pin exact button labels, localized message text via `text()`, the exact note breakdown of 9/7/3 after the $27 purchase, and the tab's display order. They should also pin the save/load round trip of pending deals and the absence of deals in the client tag.